The style list adapter in app.textstyle2 is built on the opaque types e0_2 and H0_2 from package A0. It overrides methods named c, i and j and refreshes itself by calling g(). Nobody reading the adapter or its callers can tell which RecyclerView contract these stand for. The adapter should sit directly on the standard RecyclerView adapter and view-holder types and use the standard method names. That makes the list code readable and maintainable, consistent with the keyboard style list, and it should behave the same as today.

StyleAdapter extends e0_2 and overrides three members. c() returns items.size(). i(H0_2, int) casts the holder to StyleViewHolder and binds the position text and the more/remove button. j(ViewGroup, int) inflates ItemStyleBinding into a new StyleViewHolder. The refresh method clears items, adds the new ones, calls g() and then sets mode. From how they are used, these are almost certainly getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged under unclear names. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. I'm keeping the holder type as the base RecyclerView.ViewHolder rather than making the adapter generic on StyleViewHolder. That keeps the existing cast in onBindViewHolder and the current signatures, so the change stays a pure rename with no change in behaviour.

The change has knock-on effects. StyleViewHolder has to extend RecyclerView.ViewHolder instead of H0_2, or the cast breaks. StyleItemClickListener types textStyleAdapter as e0_2 and calls y.f(i, 1) and g() on it. Those calls should become StyleAdapter with notifyItemRangeRemoved(i, 1) and notifyDataSetChanged(). The keyboard-side holder uses the same H0_2 base type and its adapter uses V_2 from A0, so they should move in the same pass for consistency. Its e() becomes getBindingAdapterPosition(), and B.getCurrentList() becomes getItem or getCurrentList. Any remaining imports of A0.e0_2 and A0.H0_2 elsewhere still need a look.

One ordering detail stays exactly as it is: the refresh method notifies before it assigns mode, and I'm not reordering that. A test should check three things: getItemCount matches the list size after a refresh, the bound row shows the remove button in mode 1 and the more button otherwise, and removing a favourite drops exactly one row.